Removing a favourite from the house details title bar fails right after logging in. Tapping the collect button again should cancel the favourite, switch the icon back, show "已取消收藏" and update the favourites list, just as adding a favourite already does.

When the details page cancels a favourite, it sends the delete request to a URL built by AppUtils.buildFavouriteDeleteUrl(houseNo). The add and the collected-state check work after login, but the delete does not. The likely cause is that this helper points at a different host from the one the add and check use, so the session the login created is not sent with the request. My fix is to build the delete URL on the same host as add and check, using the favourite/sale/{houseNo}/deletebyhouseno path. I am not changing the shared helper, because other callers may depend on it, and that still needs a look. I'm adding a comment that explains the choice of host.

The test should cover this exact flow. Today it opens a fresh details page from the favourites row. Instead it should reuse the page reopened right after login (reopened). It then asserts collectedIcon is true, clicks iButtonCollect, settles for 500, and asserts that the icon clears and the latest toast is "已取消收藏". After that, the existing checks on the favourites screen still run.